Each time the recommendation list updates on the second recommend screen, one more page-change listener gets attached to the gallery view pager. Old listeners tied to stale lists keep firing when the user swipes. Only one listener, bound to the current list, should respond to page changes.

Right now, every call to the observer's onChanged appends the new list to the adapter's bookList and then calls addOnPageChangeListener on the viewpager with a fresh RecommendPageListener built from that list. Nothing ever removes the earlier ones. After several emissions the pager carries one listener per emission, each holding a different list. So a single swipe probably runs the page handling several times against lists that no longer match what is shown.

I plan to keep a reference to the listener in a field on the observer. On each change I remove the previous listener, if there is one, then create and register the new one. That keeps the one-per-observer guarantee local. Clearing every listener on the pager would be too broad, because it could drop listeners registered elsewhere. On the first emission the field is null, so nothing is removed. An empty list still replaces the listener, and the existing size check keeps leaving currentBook alone. Whether RecommendPageListener should see the whole accumulated bookList rather than just the latest list still needs a look. A test should pin down that after two emissions one swipe triggers the handler exactly once, using the latest list.